The test host that drives the app's screens has no way to play the part of another app, such as the gallery or the camera. When a screen asks the user to pick a photo, for example the deposit slip on the deposit notice screen, a test cannot hand a picture back to it. Tests need to answer such requests the way the other app would, so that flows like sending a deposit notice with its slip photo can be tested end to end.

Right now the host can start sessions, press buttons, follow new screens and close finished ones through cerrarTerminadas, which hands results down the stack. It cannot handle a request made with startActivityForResult to an outside app, because nothing in the test ever returns that result. I'll add a method that waits until Robolectric records a started-for-result intent on the current activity. It then takes the same intent off the application's started queue so a later seguir doesn't treat it as a new screen. Finally it delivers the given code and data through receiveResult and idles. Because receiveResult goes to the activity, a fragment that made the request should still get the result through the usual dispatch. I also return the request intent so a test can check what was asked for.

Returning a result requires a real picture, since the screen probably decodes whatever it is given. A second static helper therefore builds a small PNG, registers it on the shadow content resolver under a content URI based on the given name, and returns that URI. The deposit notice test should check that the app's confirmation dialog appears after the slip is chosen and sent, and that the notice then shows up in the list.